The network change receiver still depends on the old Android network monitor and on the host config it takes only to hand over a Context. It also uses the old ConnectionType enum. The rest of the app now reads connectivity through one device-level monitor that reports a State. The receiver should use that same source, so that connection-change broadcasts agree with the rest of the app and the old classes can be dropped.

Right now `onReceive` lazily builds an `AndroidNetworkMonitor` on the first broadcast. To do that it wraps the broadcast's context in an anonymous `AdHostConfig` whose only job is to return that context. It then compares the result of `getConnectionType()`, a `NetworkMonitor.ConnectionType`, against `lastNetwork`. The `NetworkMonitor` interface now returns `State`, and `DeviceInfo` implements it straight from a Context. That makes the adapter object pointless, and the old field type no longer matches. So I'll construct `DeviceInfo(context)` directly and change both `lastNetwork` and the local `currentNetwork` to `NetworkMonitor.State`. Both `AdHostConfig` and `AndroidNetworkMonitor` go out of the imports.

Everything else in the receiver's behaviour stays as it is. `lastNetwork` still starts null, so the first broadcast always reaches the listener, and the monitor still keeps the first context it sees. The comparison stays a reference inequality, which is correct for enum constants. `DeviceInfo` reports NONE when there is no manager, no capabilities, or no internet capability, so a dropped connection still counts as a change.

The `NetworkChangeListener` callbacks must take `State` now; that probably needs a look at the listener interface and its implementers. A test should check three things: the first broadcast notifies, a second broadcast with the same State does not, and switching from WIFI to NONE does notify.